Downloaded books with an ordinary toc.ncx read badly. If a navPoint carries its attributes in a different order, such as class, id, playOrder, the previous/next links and the chapter list come out wrong. A pageList after the navMap can overwrite chapter entries. An image that cannot be decoded stops the chapter from reading on. Long-pressing an empty last paragraph to add a bookmark can fail. Bookmark text that contains "|" or "@" breaks the saved bookmark string. Readers should get correct navigation, a full chapter even with bad images, and working bookmarks.

Both the chapter screen and the contents screen walk toc.ncx with a pull parser. Once they meet navMap they set isBegin and never clear it. On each navPoint they take playOrder from getAttributeValue(1), the second attribute. On each content tag they map that play order to the content's src. This holds only for files where playOrder happens to come second. A navPoint written as class="chapter" id="np1" playOrder="1" gives "np1" as the play order, so the lookups for play order minus and plus one find nothing. Because isBegin stays set, any content inside a later pageList or other block is also recorded, under the last play order seen. A pageTarget pointing at "ch02.html#p1" would then replace chapter two's src.

I'll read the attribute by name with getAttributeValue(null, "playOrder"), and clear isBegin when the end tag's name is navMap. That ties the mapping to the navMap itself rather than to a list of sections to skip. TocBmActivity has the same parser, so it gets the same two fixes and its comment about isBegin has to change. The Javadoc in the chapter screen should say "playOrder attribute" instead of "second attribute".

Image loading catches only IOException. A file that is not really an image probably decodes to a null drawable, and the setBounds call on getIntrinsicWidth then throws something other than IOException. That stops the chapter partway through. Catching Exception, logging it, and still closing the stream in finally lets the text after the image render.

The bookmark long-press moves forward through up to six views looking for text. Its bound is getChildCount(), so it can reach the last child, which is the previous/next row, and cast it to TextView. I'll stop at getChildCount() - 1, so an empty last paragraph just saves an empty excerpt. Bookmarks are stored as fields joined by "|", and all of them share one preference string separated by "@". Excerpt text containing either character would therefore break the stored data. I'll replace both with spaces before the 100-character cut, and update the comment. There is also a footer change: I'll add ALIGN_PARENT_BOTTOM only when the footer has no ABOVE rule already, so any existing placement is kept. I still need to look at the layout to see where that rule gets set.

The test should build a downloaded book whose toc.ncx puts playOrder third and has a pageList after the navMap pointing into chapter two. Chapter one should hold a broken image with text after it and an empty last paragraph. It should check these things. The chapter opens with title "One" and only a next link. The text after the image is present. A long-press on the empty paragraph followed by the context item shows the bookmark-saved toast. The contents list has exactly "1. One" and "2. Two". Turning the page leads to "Two" with only a previous link.